When the menu's exit animation starts while a sprite is still scaling in, sprites 1, 16 and 17 should shrink from the size they show at that moment. The code intends this: a comment says these tweens start from each sprite's current scale. In practice the shrink seems to start from some other value, so an interrupted sprite can visibly jump in size before it shrinks. Both places in the menu scene that run this exit should behave the same way. The goal is a smooth shrink with no pop.

In both exit paths of the menu scene, the code clears the actions on sprite 1 and then adds a 0.4-second Tween toward 0. Sprites 16 and 17 get the same tween in the first path. Each tween takes its start value from the sprite's `scale` field. The comment above them says the goal is to start from the current scale, so that an interrupted animation shrinks from where it stands. My guess is that `scale` is not what the running scale tweens write to or what the renderer draws with. That guess fits the symptom of a jump when the exit cuts into an entrance.

The fix I prefer is to read the start value from `scaleX`, which is probably the live value that other tweens update. The result screen has the same pattern and should also read `scaleX` instead of its resting scale. I could instead keep `scale` in sync with every tween. That would touch every scale action and would still leave a stale value whenever something writes the axes directly. Reading the live field at the moment the exit begins is the smaller and more direct fix. I also need to check every other place in this file that passes `.scale` as a tween start, and change them the same way.

One edge case is a sprite whose X and Y scales differ. Using `scaleX` alone starts both axes from the horizontal value, which seems fine for these uniformly scaled menu sprites. A test should interrupt the entrance partway, trigger each exit path, and assert that the first frame's scale on sprites 1, 16 and 17 matches the scale at the moment of interruption. It should also check that each sprite still reaches 0 after 0.4 seconds.